When the employee screen saves a log, it sets createType and typeCode to a bare 0, the same as the company and opportunity screens. Nobody reading this code can tell what 0 means. These values should be named, so the meaning is clear and the screens stay consistent.

In EmployeMainActivity there are two places that build a LogVO: the plain save and the save that also records a location. Both set createType and typeCode to the literal 0. Elsewhere in the code, createType 0 decides whether a log opens for editing on click and can be deleted on long press. That meaning is invisible at this call site. I will use named values on LogVO for the normal creation type and the normal log type, so every screen refers to one definition. The same change is needed in CompanyMainActivity and OpportunityMainActivity.

The numeric values must not change. The constants have to equal 0, or existing logs and the edit and delete check will behave differently. The company check-in path still sets typeCode to 7, and I leave that as it is for now. A test should confirm that a log saved from the employee screen still stores createType 0 and typeCode 0, and that it stays editable and deletable.